Robolectric tests that need to wait for a UI or session condition currently call a polling helper that lives on the loopback test backend. Screen and session tests that have nothing to do with the backend's internals still depend on it just to wait. I want every test to use one shared waiting helper that is not tied to the fake server, so that waiting stays uniform across the suite. The renewal-management test should wait through it too, and what each test checks should not change.

Today RenewalManagementActivityTest statically imports both call and idleUntil from LoopbackBackend. It uses idleUntil four times. It waits for the VIP centre's renewal entry to become visible, then for one renewal row to appear, then for that row to disappear once the cancel dialog is confirmed. At the end it waits for the entry to become GONE after the centre restarts. The same helper is used in OpenVipActivityTest, VipCenterActivityTest, LoginActivityTest, SettingFragmentTest and UserInfoUtilsTest. So the waiting primitive belongs to the backend helper even though most callers only want to pump the main looper until a predicate holds.

The plan is to use an await helper on InstalledApps, the shared test utility, and leave LoopbackBackend for what it really does: signing in and calling endpoints. In this file that means keeping the static import of call, since it is probably still used in the setup I haven't traced. The idleUntil import gets replaced by a static import of InstalledApps.await, and the four waits switch over with the same lambdas, so the assertions stay as they are. I'm not adding a thin alias on LoopbackBackend, because that would keep two names for one idea. SettingFragmentTest uses a qualified call rather than a static import, so it needs the InstalledApps class import instead.

Things to confirm: await must accept the same predicate shape, and it must declare or propagate InterruptedException the way idleUntil did, because several callers declare throws InterruptedException. It should also idle the main looper between checks, since these conditions depend on posted callbacks and background responses. I still need to check whether idleUntil has other users before removing it. The existing assertions on row count, dialog text and entry visibility are enough to show the behaviour is unchanged.